Several UI tests read the profile the app has stored by repeating the same Realm query for the first ProfileEntity. DriverDataTest writes it out inline in several places, and GoOnlineTest keeps its own private copy. The tests should share one way of reading the stored profile. That way every test asks the same question in the same words, and a change to how the profile is stored only has to be made once. No test should change in what it checks.

Right now DriverDataTest calls Realm.getDefaultInstance().where(ProfileEntity.class).findFirst() directly in several places. It does this to capture the profile before editing, to check the saved email after a refresh, and to assert that logging out leaves no profile behind. GoOnlineTest wraps the same query in a private static storedProfile(). The two classes are doing the same job, and only one of them has given it a name.

The shared test helper class Home already gathers the static utilities these tests lean on, such as waitFor, frames, started and pick. So I'll put a static storedProfile() there, returning the first ProfileEntity or null, with a short doc comment. Leaving the private helper in GoOnlineTest and copying it into DriverDataTest would just mean two copies. A method on AppTestBase would also work, but the tests already call Home.* for everything of this kind. Home needs imports for ProfileEntity and io.realm.Realm. GoOnlineTest loses its private method and those two imports, and it calls Home.storedProfile() at each use, including inside the waitFor lambda.

In DriverDataTest I swap every profile lookup for the helper. The DriverNewsEntity count check stays a raw Realm query, so that file still needs its Realm import. The null return has to be kept, because the logout assertion compares it to null and GoOnlineTest waits for it to become null. No new tests are needed. The existing assertions should pass exactly as before, which shows the move changed nothing.